In CommonRole, the end-of-level code is harder to read than it needs to be. The value returned by getShowFinishedAchieveKind() is kept in a variable named as if it were a yes/no flag, but it is really an achievement kind compared against zero. The default dark-grey label colour is also spelled out as a long decimal fraction in several places, which hides the fact that it is plain RGB 50,50,50. I want both cleaned up so the intent is obvious at a glance. The game must look and behave exactly as it does now.

When a level ends, CommonRole reads AchieveManagement.getInstance().getShowFinishedAchieveKind() into an int called isShow. It tests isShow >= 0 twice. The first test picks the sign of the duration passed to game.getJumpGroup, positive 2 when a finished achievement is shown and negative otherwise. The second decides whether the next level is prepared after a delay of during + 0.1f or right away. The name isShow reads like a boolean, yet the value is a kind index where any non-negative number means "show". I'll rename it showAchieveKind so the >= 0 checks read naturally. The local is only used in this method, so nothing outside it changes.

The label helpers build new Color(0.196078431372549f, ...) for the default text colour. There are three such spots: the two calls in the six-argument showLabel and the call in the isMid overload. That literal is just 50/255, so writing 50 / 255f states what the colour is. I'm not adding a shared Color constant. Color in this toolkit is mutable, and a shared instance could be changed by whoever receives it. Keeping a fresh instance per call at the same three spots keeps the behaviour identical.

The only edge case is float equality. 50 / 255f is evaluated in float and should round to the same value as the long literal, which also ends up as a float. Any difference would be at most the last bit and invisible on screen. No other code changes are needed. A test only needs to confirm that jumpGroup still gets ±2 depending on the achievement kind, and that next-level preparation is still delayed only when the kind is non-negative. The label colour should stay the same grey.